Composable code in this module passes and returns the Unit value through an unclear project-local class, gab (read as gab.a, and in one place gab.INSTANCE), rather than Kotlin's standard Unit. Readers can't tell at a glance that it's the unit value. The code should use kotlin.Unit consistently so intent is plain.

In AccountComposablesKt, a scale effect is built as an r8 instance, cast to zb4, and passed into mo5.w along with gab.a as the key argument. Across the other composable lambdas (zb4, ac4, bc4, ob4 and similar implementations), K or f returns gab.a, or stores it in a local named unit. gab is clearly serving as the unit singleton, but its name gives no hint of that. Since Kotlin's own unit value is Unit.INSTANCE, it is the natural replacement. An alias or a wrapper around gab would only add another indirection, so I'm not doing that.

Each file needs an import of kotlin.Unit. Locals typed as gab become Unit. I'll probably remove gab afterwards if nothing still references it, but I need to check for remaining uses first. The effect key must stay a constant singleton so that mo5.w doesn't relaunch the effect. A test should confirm that the lambdas still return the Unit singleton and that the scale animation runs only once.